The singleton holder that hands out the shared preferences instance has too many aliases: getInstance, factory, getFactory, forContext, of, getPreferences, create and provide. Callers mix them freely, so the same lookup reads differently across the codebase. Settle on get as the one spelling, keeping only getInstance as a second name, and move every call site to get.

SingletonHolder already has get(arg), and every alias simply forwards to it, so behaviour cannot change when I collapse them. In this view model, getStartedText, getDeviceStartedText and the last-login text all reach the preferences through AppPreferences.factory.forContext(context) to read appStartTime, upTime and loginTime. Once forContext goes from the holder, these calls stop compiling, so they have to switch to AppPreferences.factory.get(context). The rest of the text building and formatDateTimeSlash formatting stay exactly as they are.

I keep getInstance because it is the conventional name and callers probably expect it. The other aliases are a pure maintenance hazard. Removing them rather than deprecating them lets the compiler find every caller for me. Other callers use both the companion directly and the factory property, with different aliases, and each needs the same mechanical swap. The build compiling is the real check. An existing test that reads these About texts should still pass unchanged, because get returns the same instance.